The bookmark news list use case no longer builds against the reworked repository and settings interfaces it depends on. Its calls into the bookmark repository, the meta-info repository and the settings store, and the way it matches feeds to news items, do not fit those interfaces any more. It needs to compile again while keeping today's behaviour: the same dark-mode handling, the same cache-time and last-sync updates, the same tag and item saving, and feed items ordered newest first.

Today `execute` gets all feeds and observes the bookmark by id. Outside dark mode it fetches metadata for the news links. It then either pushes `lastSync` forward and sets `cacheTime` to `lastSync * 2`, or it saves tags and items and sets `cacheTime` to 60 * 1000 ms. Finally it maps each news entry to a `FeedItem` and finds the source with `sources.first { it.feedId == newsItem.id }`. Several of these calls use named arguments and property setters that the reshaped interfaces no longer provide. `AppRepository` now declares `addTags(tags: ...)`, so `addTags(items = items)` fails to compile. The other named calls into `AppRepository`, `getItemsByTags(tags = ...)` and `saveItems(items = ...)`, already match its declared parameter names. The settings store appears to expose cache time through `setCacheTime(...)` rather than an assignable `cacheTime`, which matches how the view-pager view model now writes it. The loaded feeds are probably keyed by `id` rather than `feedId`.

I will pass arguments by position rather than chase each new parameter name. That way a later rename of a parameter cannot break these call sites again. I will call `setCacheTime` with the same values as before: `lastSync * 2` on the no-metadata path and 60 * 1000L on the cached path. I will compare `it.id` to the news item's id. That lookup still uses `first`, so a missing feed still throws `NoSuchElementException`. `addTags` now returns a `Result`, which this code ignores, as it did before.

Other callers of these repositories probably need the same treatment, and I still need to check them. A test should pin down three things. In dark mode `setCacheTime` receives `lastSync * 2` and nothing is saved. With metadata, tags and items are saved and the cache time becomes 60,000 ms. Each item's source is resolved by the feed's `id`.